VideoFragment still calls the older common-library helpers: ImageCacheManager for cancelling image loads, CollectionUtils for list checks, and ToastUtils for the network-error toast. The shared library now provides these features under different names, so the fragment has to follow that naming or it will fall out of step with the rest of the module. Other fragments and adapters are moving to the same names at the same time. The video tab must keep behaving exactly as it does now. That covers channel checks, the error toast versus the error view on a failed load, and stopping playback and pending image loads when the user switches channels.

Today VideoFragment depends on three utilities from the com.taltevel.common packages. CollectionUtils.isNotEmpty guards three reads of the data center's channel list: in hasWeixinChannel, in updateUI, and before the first channel is picked when mCurrentChannelEntity is null. ToastUtils.show reports a network failure when channels already exist; otherwise showErrorView runs. ImageCacheManager.cancelAll runs after stopPlayVideo in the page-change path, so image requests from the previous channel are dropped.

The common library now exposes these as ListUtil, ToastUtil and ImageLoader. Sibling classes are already being moved: the video recommend adapter loads covers through ImageLoader and imports ListUtil, and NewsFragment calls ToastUtil.show. The cleanest step is to switch the imports and the call sites to ListUtil.isNotEmpty, ToastUtil.show and ImageLoader.cancelPending. I will leave the surrounding logic as it is. I prefer a straight rename to wrapping the old names in local helpers, because the point is to match the library. I also keep hasWeixinChannel reading VideoDataCenter.getInstance() while the other checks read mDataCenter, so the current behaviour is not disturbed.

The risk is in meaning, not syntax. ListUtil.isNotEmpty must treat null the same way the old check does, because getChannels() may return null before data arrives. ToastUtil.show must still accept a context and a string resource id. I should confirm that overload exists, because NewsFragment passes a resolved string with a duration. ImageLoader.cancelPending is the part that needs the closest look. The old call was cancelAll, and I need it to cancel every in-flight request, not only queued ones. If it is narrower, covers from the old channel could still land after the switch. The page-change code right after it still calls isEmpty() directly on getChannels(), so this change does nothing about a null list there.

A test should check three things. With an empty or null channel list, a failed load shows the error view. With channels present, the same failure shows the toast instead. Switching pages stops video playback and cancels outstanding image loads before mCurrentChannelEntity is updated.